The loading-helper transformers in this package are written against unreadable single-letter types and methods such as f.g_2.c_2 and a(). No one can tell what they do or check them against RxJava. They should use the real RxJava types and method names, so the code is readable and matches the library API that callers compose with.

StopIdentityFunc is meant to be a stateless pass-through transformer. It keeps one shared instance, getInstance hands it out unchecked as any <T, R> pair, and its single method casts the incoming object to the stream type and returns it unchanged. The trouble is that the interface is f.g_2.c_2, the method is a, and the cast is to f.g_2. Those names are unclear, and nothing about them links the class to RxJava's Observable.Transformer or its call method.

I'm converting the whole package together so everything stays consistent. IdentityFunc, IoSchedulerFunc, HttpResultFunc, ProgressBindFunc and RxTransformers all move to rx.Observable.Transformer and the real operator names. In StopIdentityFunc I only rename, so the behaviour must stay identical: the same object comes back and the same singleton is shared. The @Override on call only compiles if it really overrides Transformer's method, which checks the rename. A test should pin down that composing getInstance() onto an Observable emits the same items unchanged. The remaining callers and other files still need a look so that no old names are left behind.